Painting helpers for borders are split across several utility classes, and the same operations go by different names in different places: LafPaintUtil in some files, LafUtils in others, with the rounded-shape factory called createShape, createRoundShape or createRoundedShape depending on the file. Border code needs to move to one consistently named graphics helper, so that contributors stop guessing which class and method name to use.

In ScrollPaneBorder2, paintBorder finishes with a call to LafPaintUtil.paintFrame, passing the component insets and arcSize. The inner bottom painter clips the graphics to the last 8 pixels of the height, builds a rounded shape with LafPaintUtil.createShape, fills it with BackgroundPainter.paint, restores the clip, and then calls LafPaintUtil.paintGradientBorder with Insets(1, 2, 3, 2). The sibling ScrollBorder does the same job through LafUtils.createBorderShape and paintGradientFrame. Nothing here is broken. The trouble is that the same operations live in more than one helper class under different names. I am consolidating on GraphicsUtil, which other borders and Components are moving to at the same point. I keep the behaviour exactly as it is and change only the call targets. paintFrame stays paintFrame. createShape becomes createRoundedShape. paintGradientBorder becomes paintRoundedGradient, the same name ScrollBorder uses for its gradient call.

What I need to confirm is that GraphicsUtil.createRoundedShape has an overload that takes a JComponent, the four coordinates, an arc, an int and a boolean. ComponentBorder calls it with that form, while Components calls a shorter form, so both overloads probably have to exist. The argument order and semantics have to match what createShape did, or the bottom strip will draw wrong. Any file still importing LafPaintUtil has to be updated before the old class can go. A rendering comparison of the scroll pane border, in focused and unfocused states, before and after the switch would show whether the clipped bottom strip and the gradient lines still line up.